When a search text matches nothing, the search results list still shows the rows from the previous search, along with a "no more data" toast. The results are then misleading. A search that comes back empty should clear the list. Loading more after the last page should still keep what is already shown.

In the response handler, an empty `jsonArray` currently shows the "没有更多数据！" toast, calls `refreshLayout.setLoading(false)` and returns. The list and the paging cursor are left untouched. That is right for a load-more request that hits the end. It is wrong for a fresh query, because the old results stay on screen under a new search text. The `flag` value tells the two cases apart: "0" means a first-page load. So in the empty branch, only when `flag.equals("0")`, I set `list` to a new `ArrayList`, hand it to `adapter.setList` and call `notifyDataSetChanged`.

I keep the toast and the early return for both cases, and the next-page path stays exactly as it is. I assign a fresh list rather than clearing in place. That probably avoids mutating a list the adapter or other code still holds. The comment above the branch needs updating. A test should open the search screen, wait for rows to load, type a text that matches nothing, and check that the adapter count drops to zero.